When the Feedly sign-in screen closes while a token fetch is still finishing, the fetch's result and the "closed before any result" signal can both go out, or race each other on resultSent. The receiver should get one consistent outcome, so that reporting stays predictable.

Right now sendResult logs and builds a Bundle, and it probably sets resultSent once something has actually gone to a receiver. onDestroy checks !resultSent and then calls sendResult(1, null). The comment there says a token fetch that is still running can send its own result afterwards, and that fetch probably runs on another thread. Nothing orders the check in onDestroy against a sendResult call from that thread. So onDestroy can read resultSent as false, the fetch can send its token, and then code 1 goes out too. The two calls can also interleave their reads and writes of the flag.

I'll make sendResult synchronized on the activity. I'll also wrap the check-then-send in onDestroy in synchronized (this), so the test and the send happen as one step. Making the field volatile would not be enough: the read of the flag and the send would still be two separate steps, and another send could land between them.

Java monitors are reentrant, so calling the synchronized sendResult while already holding the lock is fine. The no-receiver case is unchanged: resultSent stays false.

It still needs a look whether the fetch checks resultSent itself and whether anything else writes to it. A test should run a fetch result and onDestroy concurrently and check that the flag test and the send in onDestroy are never split by the other send.